ArticleSourceBinder, the data-source binder, extends the multitype base class `e` and overrides its methods `a` and `b`. These names are unclear and do not match the library's published API. The binder should extend the library's real item-binder type with its real bind and create method names, so it compiles against that API and stays readable.

Right now ArticleSourceBinder imports `me.drakeet.multitype.e` and extends it. It overrides `a(ViewHolder, Object)` to cast the holder to CommonViewHolder and the content to ArticleDetailSourceBean before calling bindSource. It overrides `b(LayoutInflater, ViewGroup)` to return createViewHolder. These short names do not tell a reader what each method does, and they probably will not resolve against the documented multitype API, where the base class is ItemViewBinder with onBindViewHolder and onCreateViewHolder. So I swap the import and the superclass and rename the two overrides. Their bodies and annotations stay the same.

I am keeping the raw Object signatures and the casts rather than switching to the generic form. The sibling binders for cinema info, film review and the article web view are being changed the same way, and I want them to stay consistent. Any other Java references to `e` still need a look. A test should register this binder, bind an ArticleDetailSourceBean, and check that onBindViewHolder fills the source view.